The stores tab of My Favourites no longer builds against the current shared API callback and view-helper types. Beyond that, it crashes when edit mode is toggled before its view exists. Its select-all and delete buttons also assume the list adapter is already present. When the page's view is created, the edit bar can disagree with the fragment's edit mode. The goods tab has the same view-timing problem. I want both tabs to build, switch edit mode at any time without crashing, and reload correctly after a delete or an outside change, so the screen can be covered by automated tests.

StoreFavoriteListFragment creates its API callbacks as `object : ApiCallback<...>()`, which invokes a constructor. The coupon list now writes `object : ApiCallback<...>` with no constructor call, so the shared callback type is probably an interface now, and the store fragment must follow. The view helper calls are in the same state. The fragment uses `reset()`, `setContentView(...)` and `showNetworkError()`, while the goods fragment on the same screen already uses `showLoading()` and `showError()`. I will bring the store fragment onto those names and onto `setContentLayout(...)`. I should still check the helper to confirm `setContentLayout` is the right name for registering the content area.

Switching from `reset()` to `showLoading()` changes behaviour, not just the name. There are two places this happens: after a successful delete, and when `selectedStoreIds` shows that another screen changed a favourite. In both, the fragment sets `pageIndex` to 1 and calls `requestFavoriteStores()`. Showing the loading state while that first page comes back is what the goods tab's `reloadList()` already does, so both tabs will behave alike. The failure path already branches on `pageIndex == 1`: the full error view for a failed first page, `loadMoreFail()` on the adapter for a later page. Only the name of the full-error call changes.

The crash comes from `setEditMode` and `setSelectAllChecked` calling `requireView()`. The hosting activity probably toggles edit mode on both pages from its own menu, and it can do so before a fragment's view exists, or after the view is destroyed. `requireView()` throws in both cases. A guard flag on each method would work, but the goods fragment already keeps a `viewCreated` check for its own reload path. In these setters it is simpler to use `view?.findViewById(...)?` and let the update do nothing when there is no view. That only holds if the view catches up once it exists, so `onViewCreated` will call `setEditMode(editMode)` after binding the click listeners. That call applies the stored mode to the edit bar and clears the select-all icon. The goods fragment needs the same call after `initViews()`.

The click handlers in `bindClickListeners` use `adapter!!`. The adapter is probably created only when the first page of results arrives, so tapping select-all or delete before that would crash. With `adapter?.selectAll(...)` the tap simply does nothing. For delete, `adapter?.getSelectedStores().orEmpty()` turns a missing adapter into an empty selection, which falls into the existing "no store selected" toast and early return. That is the right outcome, since nothing can be selected without rows.

The goods fragment and the coupon list also call the refresh layout through unclear single-letter methods (`i(...)`, `c()`, `a(...)`). These need to become `setEnableRefresh`, `finishRefresh` and `setOnRefreshListener` on the current refresh library. The goods fragment's category cleanup becomes a property assignment on `FavoriteGoodsCategoryActivity`, and its view-created check now reads `viewCreated`. The other callers of the old helper and callback forms still need a look across the project.

A Robolectric test should open the My Favourites activity against a stubbed server. On the stores tab it should check five things. Entering edit mode before the page has loaded must not throw. Once the view exists, the edit bar must match the mode. Tapping delete with nothing selected must show the no-selection toast. A successful delete must reload from page 1 with the loading state shown first. A failed first page should show the error view, while a failed later page should only mark load-more as failed. On the goods tab, the test should check the month grouping and the rows that remain after an edit-and-delete.